The message handlers in the teacher-help presenter and the registration, password-reset, manual-teacher and WeChat-binding screens switch on bare numbers such as 997, 999, 2000 and 1010. Posting threads and receiving handlers each repeat these numbers, so one typo silently drops a reply. Each message code should be defined once, with a readable name, and every sender and receiver should refer to that shared definition.

Right now TeacherHelpPresenter's handler matches msg.what against literals. 997 is the existsPhone reply, 2000 is a hint string, 999 is the preRegister token and 1010 means the suitable-teacher submit finished. Only the comments say what each number means, and the same literals are repeated in GetManulTeacherActivity, RegisterActivity, ForgetPasswordActivity and InfomationMoreActivity. The network threads probably hard-code them as well. I'll add named constants in ConstantUtils, one per existing code: Thread_Over, Thread_hint, Thread_Register, Thread_GetSuitableTeacher, Thread_AutoLogin, Thread_SendCode and Thread_ResetPassword. Then I'll switch the case labels, and the obtainMessage calls the activities use to post hints back to themselves, to those names. Defining each constant locally in every class would only spread the duplication around.

The constants have to be compile-time int finals, or Java won't accept them as case labels. Each one must keep its old value exactly, because the threads still need a look and may still post plain literals. A mismatch would make a case stop firing with no error. Two value sets under one name would also break the switches, since the same name, Thread_Over, is used both for the phone-exists reply and for InfomationMoreActivity's bind-success reply. The handler bodies stay the same, including the null and "null" checks. A test should post each old number and check that the same branch still runs.